The ranking screen still depends on the old top-level contract, impl and utils packages: a separate ranking presenter interface and view interface, a presenter implementation class, and DensityUtils for the screen size. The rest of the app is moving to one contract per screen with nested Presenter and View types under the com.yl.lovestudy packages, with screen measuring in DisplayUtils. The ranking screen should follow that same structure and naming so the old packages can go away. Its behaviour must not change: same window size, same list, and a tappable empty or error state that retries the load.

Right now RankingActivity extends BaseActivity with the old RankingPresenter interface and implements RankingView, both from the bare contract package. createPresenter builds an impl.RankingPresenterImpl. initData and the empty-view click call loadRanking. The adapter is built once over presenter.getRankings(), and the view callbacks are showRanking, showEmpty and showLoadError. The window is sized with DensityUtils.getScreenWidth and getScreenHeight: full width and 70% of the screen height.

The problem is that these packages sit outside the app's namespace and use a split contract that the rest of the code is dropping. MyLittleRedFlowerActivity is moving the same way, to a RedFlowerContract with nested Presenter and View and a RedFlowerPresenter in mvp.presenter. So I switch this screen to RankingContract.Presenter and RankingContract.View, and create a RankingPresenter from com.yl.lovestudy.mvp.presenter. The contract uses different method names, so the calls change to match. loadRanking becomes loadDate, getRankings becomes getDataList, showRanking becomes updateList, showEmpty becomes noDate, and showLoadError becomes loadError. I keep the contract's spellings as they are, since the presenter side probably calls them by those names. Screen size comes from DisplayUtils, which gets getScreenWidth and getScreenHeight that read widthPixels and heightPixels from the display metrics. That is the same source I'd expect DensityUtils to use, but I should check the values match.

EmptyView here has no showEmpty or showError. It has a plain show() and setText. So noDate hides the list and calls show(), and loadError hides the list, sets the text to "加载失败，点击重试" and calls show(). The retry still goes through the click listener set in initView. hasBackButton loses its @Override, probably because the base class no longer declares it. I need to check whether anything still calls it, or it becomes dead code.

One thing has to keep working. The adapter holds the presenter's list by reference, and updateList never passes it new data; it just calls notifyDataSetChanged. So getDataList must return the same live list that the presenter later fills, not a new copy. updateList also has to keep making the RecyclerView visible again, because noDate and loadError hide it. A successful retry depends on that. The Butter Knife binding for rv_ranking, empty_view and the iv_back click keeps the same field and method names, so the activity fields need no change.

A test should check that initData triggers one loadDate. A test where the presenter reports no data should check that the list is gone and the empty view is visible. Another where it reports an error should check the same, plus the retry text. A later successful load should bring the list back with the items that went into getDataList's list. Finally, the window width should equal the screen width and the height 70% of the screen height.